The browse service client still takes its deferred dependencies (decorator sets, data store, flags, backoff policy, listeners, session, unary browse and the binding and browse-task sources) as a project-specific provider type. Neighbouring classes are moving to dagger's standard Lazy. Because of this split, whatever builds the client cannot pass its Lazy handles straight in and has to adapt them. The client should accept Lazy for these dependencies, and request behaviour must stay the same. That includes when decorators run versus when they are deferred. The goal is to make dependency wiring uniform and easier to maintain.

Right now BrowseServiceClient keeps nine fields typed InjectedProvider. They are buildDecorators, requestDecorators, dataStoreProvider, flagsProvider, backoffPolicyProvider, listeners, responseListenerProvider, sessionProvider and unaryBrowseProvider. The constructor also takes browseTaskProvider and bindingProvider with that type, and it passes bindingProvider up through super(dispatcher, bindingProvider). When a request is prepared, the code reads bit 2 of request.proto.builder.bits. If the bit is set, both decorator sources go to the request through setHeaderSupplier and setFooterSupplier for later use. If it is clear, request decorators run immediately and build decorators run later in runBuildDecorators.

The reason for the change is consistency. Related classes are dropping their own lazy and provider wrappers. QoeDependencies, for example, goes from LazyValue to dagger.Lazy. If this client keeps InjectedProvider, its builder has to wrap every Lazy in an adapter. So I'll retype the fields and constructor parameters as Lazy and import dagger.Lazy.

I also considered keeping InjectedProvider and adding an adapter at the call site. That would leave two parallel abstractions and an extra layer on every lookup. There is a semantic difference to keep in mind, though. Dagger's Lazy gives back the same instance on each get, while a provider may hand out a fresh one. I need to check each field for code that relied on a new object per call. The decorator sets, listeners and the backoff policy are the likely spots. Sharing probably doesn't matter for sets of decorators, but a mutable backoff policy that carries state from one request to the next needs a closer look.

The deferred branch needs attention too. The local variable that holds this.requestDecorators is being declared as InjectProvider. I need to confirm three things line up with a Lazy field: that local type, and the parameter types of setHeaderSupplier and setFooterSupplier. If they don't, the local type or the setters have to change as well. The same goes for the super call. RequestBinding's constructor has to accept a Lazy for bindingProvider, and whatever turns browseTaskProvider into lazyBrowseTask has to read from a Lazy. The module or component that constructs this client has to pass Lazy handles, and other subclasses of RequestBinding may need updating along with it. Class casts in other factories in this area are also moving to new types, so any cast on these fields elsewhere still needs a look.

A test should build the client with stub Lazy instances that count their get calls. It should check that none are read during construction. With bit 2 set, the exact request and build decorator objects should reach the header and footer suppliers without being evaluated. With bit 2 clear, request decorators should run right away and build decorators should run only in runBuildDecorators. It should also check that sending two requests does not give different results now that Lazy reuses a single instance.